PreferencesLambda is built on types with unclear short names (a.oy.a_2, a.py.o0, a.py.m0) and an entry point called n(), so readers cannot tell what it is. It should read as an ordinary Kotlin zero-argument lambda, matching the related classes being moved to the standard Kotlin runtime types.

Its behaviour must stay the same.

Today the class extends o0, implements a_2 and overrides n(). That method calls preferencesHolder.getPreffer(), then m0.P(), then throw null, so it never returns normally. The doc comment says the same. Judging by the other files in this set, a_2 plays the role of Function0, o0 of Lambda, and m0.P() of Intrinsics.throwUndefinedForReified(). I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename the override to invoke(), swap the throwing call, and update the doc comment to name invoke(). I am not adding wrapper types or keeping aliases; the other classes, such as ShowFragmentAction and DialogCreatorForwarder, use the standard types directly, and this one should match them.

Apart from the throwing call, the method body does not change. It still reads the factory and then always throws. Any caller that calls n() on this object, directly or through a_2, probably needs updating too, and I still need to check for such callers.

A test should pin down two things: invoke() calls getPreffer() first, and it then throws instead of returning.